Metafile3 no longer builds against the reworked record, record-list and renderer-state classes. It still imports ShortRecord from its old package and calls record-list, header-accessor and state-field names that have since been renamed. Until it is brought in line, metafiles cannot be loaded, sized or played through it. I want it to build against the current APIs with unchanged behaviour. Records should be read and collected the same way, the unit scale and bounds from the header state should come out the same, and rendering should still set up the anisotropic window and viewport from copies of the device bounds.

Metafile3 reads records in a loop until readRecord returns null or a record of type 0 arrives, and appends each one to records3. In the 3907 case it builds an ExtendedPlacement and a WmfNullHeader and appends them in bulk before calling computeBounds. When there is no other bounds source, it takes the map-mode value from records3.getPenState() to choose unitScale (254 for case 2, 1440 for case 6, dpiX by default) and builds bounds3 from the absolute extents. At render time it sets map mode 8 and gives the renderer's state cloned window and viewport rectangles. None of this logic is wrong. The file just refers to names that have moved. ShortRecord now lives in records7. The list uses add and addAll instead of addRecord and addRecords. The state's rectangles are now called window and viewport.

The header accessors need the most care. What was getUnits is now reached through getVersion, and the width and height extents through getSize and getRecordCount. Those names read oddly for a map mode and extents. Probably the accessors were made generic across record types and now map onto the same stored fields. I still need to check that each one returns the same value as before, because a silent swap would change unitScale or the bounds without any error. I could add the old names back as aliases on the record list and state classes, but the other converters are already moving to the new accessors, and one vocabulary is easier to maintain. I keep the Math.abs on both extents, and I keep the clone() on deviceBounds so the renderer still cannot change it.

A test should load a metafile whose size comes from the pen-state header and compare unitScale and bounds3 with known values, including a negative extent. It should check that reading stops at the type-0 record and that record is still included. It should exercise the 3907 path and its resulting bounds, and confirm that changing the renderer's window after playback leaves deviceBounds unchanged.